The item types inside our config bean have meaningless names: ListBeanXX, ListBeanXXX, up to ListBeanXXXXXXXXXXXXX. Nobody can tell which is which without opening the file, and every screen that uses the job-type, experience, education, scale, welfare-tag, report-time, job-hunting-state or age pickers repeats these names in signatures and local variables. Each of these item types should have the same plain name, ListBean, under its owning category bean. The JSON shape and all picker behaviour must stay exactly as they are. This is a readability cleanup only.

ConfigSelectBean holds one static nested bean per selectable category. Each one wraps a `list` field and declares its own static item class. QSJobsNatureBean uses ListBeanXX, QSEducationBean uses ListBeanXXX, QSExperienceBean uses ListBeanXXXX, QSScaleBean uses ListBeanXXXXX, QSJobtagBean uses ListBeanXXXXXX, QSCurrentBean uses ListBeanXXXXXXXXX, QSAgeBean uses ListBeanXXXXXXXXXXX and QSReportBean uses ListBeanXXXXXXXXXXXXX. The first five items carry c_id, c_name and a `check` flag. The last three carry only c_id and c_name. The number of X's tells you nothing, and callers end up with variables like listBeanXXXXX. That is the whole problem. It is a naming problem, not a behaviour problem.

Each item class is already nested inside a distinct outer class, so Java lets them all share the simple name ListBean. Callers will write ConfigSelectBean.QSScaleBean.ListBean or ConfigSelectBean.QSAgeBean.ListBean, and the outer class then says what the item is. I considered hoisting a single shared item class, since the shapes are nearly identical. But the report, current and age items have no `check` field, and merging the types would change the API that the pickers rely on. Keeping one nested ListBean per category is the smallest rename that makes the names readable. Fields, getters and setters stay untouched.

Deserialization should not care about the rename. The JSON keys map to field names (c_id, c_name, check, list), and those stay the same. The item class's simple name never appears in the payload. The data the pickers receive should therefore be identical. If any code reflects on class names, or has ProGuard keep rules naming these classes, that still needs a look.

The knock-on edits are mechanical but spread out. HunterIntentionActivity loops over QSJobsNatureBean items and implements the JobTypePop and ReportPop confirm callbacks. ReleasePosActivity and EditWorkActivity implement the AgePop, ExpPop, EduPop and JobTypePop callbacks. AllDayFragment builds its scale list and constructs a new QSScaleBean item for the "不限" entry. The pop classes declare the OnClickListener interfaces whose confirm signatures name these types, and so probably do their adapters. All of them have to move to the new names together, or nothing compiles. While I'm in HunterIntentionActivity, its area loop uses AreaBean.ChildBeanX, which I'm renaming to CityBean in the same spirit. Local variables such as listBeanXX become listBean so the odd names don't linger.

One edge case: a file that imports two of these nested classes by their simple names would now get a clash, because both would be ListBean. Any such file has to switch to qualified references. Unqualified references inside ConfigSelectBean itself also need rechecking. The file may contain other nested item classes beyond these eight, and I'm not renaming those here. Each new ListBean is scoped to its own outer class, so it shouldn't shadow anything outside it. Still, any other ListBean the file may define deserves a quick check for accidental resolution.

For verification, the main check is that the project compiles once every caller is updated. Beyond that, a test should parse a sample config payload into ConfigSelectBean. It should assert that each category's getList() returns items with the expected c_id and c_name, and that the five categories with `check` still round-trip that flag. On the UI side, choosing a job type, report time, age, experience, education or scale should still set the same text and id as before.